The PhotoCropDialogFragment injector subcomponent in com.taldevo.di is declared against an unclearly named raw type. Its inject and create methods take Object, so the compiler lets any object be passed to them. It should be typed to PhotoCropDialogFragment, matching the other contributed activity and fragment subcomponents, so that wrong-type injection fails at compile time.

Today FragmentModule_ContributePhotoCropDialogFragment binds a factory typed as b_2.a_2. PhotoCropDialogFragmentSubcomponent extends the raw b_2, and its methods are inject(Object) and create(Object) returning b_2. The class comment says it plainly: inject(Object) leaves argument types unchecked. Nothing stops code from calling the injector with the wrong kind of object. The names b_2 and a_2 are unclear. From how they are used, they are probably dagger.android's AndroidInjector and its nested Factory.

I'll import AndroidInjector and PhotoCropDialogFragment from com.taldevo.ui.editor.photo. The subcomponent will extend AndroidInjector<PhotoCropDialogFragment> and its Factory will extend AndroidInjector.Factory<PhotoCropDialogFragment>. inject and create will take PhotoCropDialogFragment, and create will return AndroidInjector<PhotoCropDialogFragment>. I'll also update the class comment.

I'm keeping bindAndroidInjectorFactory's return type as a wildcard, AndroidInjector.Factory<?>. The binding probably feeds a map keyed by class that holds factories for many types, so a concrete type argument there would clash with the other entries. I can't fully rule out a shape where the concrete type would work, but the wildcard matches how the map is consumed.

The Home, Editor, Crop, WebCrop, SaveFolder and ToolsOrder fragment contributors and the MainActivity contributor get the same conversion. Any generated component code that implements these subcomponents also needs a look, along with callers that still pass Object.

A compile-level check should confirm that a PhotoCropDialogFragment injects through the factory. It should also confirm that passing any other type no longer compiles.